The day/night theme colouring of the background, top bar and status bar is copied into LoginActivity, PostActivity, PostUserProfileActivity and MenuScreenActivity. Any tweak has to be repeated in four places and the copies can drift. The theme should be applied one way everywhere.

Right now LoginActivity's onCreate reads the "themeStatus" preference twice after clickListener(). For "false" it paints parentLayout and topView with the night colours. For "true" it uses dayBackground and theme_color. Any other value leaves the screen untouched. The status bar colour is set only when SDK_INT is at least 21. PostActivity and PostUserProfileActivity carry the same block, and MenuScreenActivity has it with LOLLIPOP instead of 21.

MenuScreenActivity already owns this logic, so I'll put a static helper there that takes the activity, window and both views. A new utility class would just be another place to look. Each activity's onCreate then calls the helper in place of its copy. The helper guards the status bar call on window being non-null rather than on the SDK level. So I still need to check whether each activity's window field is only assigned on API 21 or later. A test should pin down the colours for "true" and "false", and that any other value changes nothing.